BabaApplication's static context accessor is named getContext(), which reads as if it might return some context other than the application one. Callers that need a lifetime-independent context should see that at the call site. The accessor needs a clearer name, and every caller across the app should use it.

Many classes call BabaApplication.getContext() where no Activity is at hand. Examples are DownLoadManager, where it is passed into each new DownLoader, plus toasts, shared preferences, resource loading and the WindowManager lookup. The name getContext() is ambiguous. Some comments at call sites, such as in WebMessageNotifyImpl and MusicSessionItem, already have to explain that this is the application context. Making the name say it removes the need for those explanations and tells readers that holding onto the context does not tie anything to an Activity's lifetime.

I am renaming the accessor to getAppContext() rather than adding it as an alias. An alias would leave two names for the same thing. The rename means every call site has to be updated at once, including other files not covered here, so I still need a project-wide search to confirm nothing calls the old name. Behaviour should stay the same, because each caller gets the same object as before. A clean compile is the main check.